The presenter action that issues the store search, store detail, multi-response and order-history requests routes its results through the wrong callback adapters. The store search and store detail handlers are wrapped in each other's adapter kinds. The error path of the multi-response request nests its dispatcher the wrong way round. The order-history chain goes through an adapter that does not fit a flatMap mapper and consumers. Its subscription is also tracked on a composite the presenter probably no longer uses for this. Each request should reach its intended handlers and be cancelled with the presenter, so that cart, search and history screens behave correctly.

Right now, in the first branch, the store search builds a `ConsumerSingleObserver` from `CallbackAdapter(StoreSearchResponseHandler(...), 1)` and `CallbackAdapter(EmitterErrorHandler(emitter, 26), 2)`. The store detail branch uses `SwitchingCallback` for `RestaurantResponseHandler` and `EmitterErrorHandler(emitter, 16)`. The multi-response branch passes `TaskDispatcher(DispatchFunction(19), 11)` as its error consumer. The order-history branch uses `app.rx.adapter.CallbackAdapter` both as the flatMap function around `ResultMapper` and as the two consumers, then adds the observer to `source.compositeDisposable`.

These pairings look crossed. The adapter types carry an index and route to a handler, and each branch appears to have been given the one meant for its neighbour. On the error path the outer and inner types are inverted: `TaskDispatcher` should be the inner piece carrying 19, and `DispatchFunction` the wrapper carrying 11. The order-history chain needs something that works both as an Rx function for `flatMap` and as a consumer. The fully qualified `app.rx.adapter.CallbackAdapter` also clashes in name with the imported `CallbackAdapter`, which makes the file hard to read.

Here is the fix for each branch. I swap the adapters so the store search uses `SwitchingCallback`. The store detail uses `CallbackAdapter`, which I import from the `repository` package instead of `app.repository`. I flip the nesting on the multi-response error path so the numbers stay on the same layer they describe. For the order-history chain I use a single `app.rx.ConsumerFunctionAdapter` for the mapper and both consumers. That one type serves both roles, which is simpler than keeping a second class named `CallbackAdapter` around. I keep every numeric index exactly as it is, because the handlers switch on them.

For tracking, `ResultMapper` is changing to read `presenter.disposables` as well. So I use `source.disposables?.add(observer)` here too, which keeps the history request and the store-details request it spawns in the same composite. The safe call means that if `disposables` is null, the observer is simply not tracked and the request runs to completion without a way to cancel it. The other branches already behave this way with `disposables?.add`. The comment about adding after subscribing in the search branch still applies, and I leave that ordering alone.

Several other places move alongside this. `ResultMapper` changes as described above. The Java `OrderHistoryAction` changes its composite calls from `add` to `b`, and I should check that this matches the `CompositeDisposable` it compiles against. A new `ShoppingCartDialogPresenter` sends cart and favourite requests through `compositeDisposable` and `ShoppingCartCallback`. I still need to check the adapter classes' constructors to confirm they accept these handler types.

For tests, the Robolectric `AddToCartTest` drives the app against a local server. Adding a product should put a line with the right quantity and note in the server cart. Adding it again should ask about existing items and replace the line. An unavailable product should show the generic error text and leave the cart empty. A signed-in user should be able to mark the item favourite. Beyond that, I want checks that store search, store details and order history each deliver to their own handler and error path. Those checks should also confirm that tearing down the presenter disposes the history observer.